A student on a question in an answer sheet can open a screen to mark the knowledge points they missed. That screen should show the default textbook's tree: chapters, then sections, then points. A picked point should be sent for that paper, task and question, and the question's page should show it afterwards. The tree's data types probably lack the link to the rows that draw them, and none of this flow has any test coverage. It should work end to end and be covered, because a break here silently loses students' error records.

The sheet test currently walks one path. The gateway lists papers by state, each paper gets its card, and a begun paper opens its sheet. A choice is made there, the page is saved, and the board hands it in. Nothing touches the "knowledge choose" button on a question's page or the screen it starts, KnowledgeLeakActivity. In the knowledge point bean, the chapter type TreeListBean and ParagraphBean carry no TreeDataType annotation. The tree recycler library probably relies on that annotation to map each data class to the item class that renders it. Without it the tree likely has no rows to draw.

The bean side is small. TreeListBean maps to KnowledgeChapterGroup, and ParagraphBean maps to KnowledgeLeafItem. The nested level between them, the section that shows in tv_paragraph, still needs a look to confirm it binds as a group that expands on tap. My test assumes that behaviour.

The new test opens the same paper 501 the existing test does. So I'll move the details path and its JSON into DETAILS_PATH and DETAILS, and move the opening into openSheet. The wait for the first SelectFragment's view goes into firstPage. Both tests then share them, and I don't copy a long JSON string or the await loop. The existing test only changes to call these helpers, and its assertions stay the same. I also need a row helper. It measures and lays out a RecyclerView at 1600 by 1000 before asking for a view holder, because otherwise findViewHolderForAdapterPosition can return nothing. A text helper reads a TextView by id.

The new test's dispatcher answers four paths and returns a bare result for anything else. The course call names version 3 and material 9 as the defaults. The material list returns an empty checkList and a tree with chapter 100, section 110, and points 111 and 112. Posts to the question log are recorded, and the details path returns the shared paper. I get the started intent from the sheet's shadow and build the leak activity from it. The tree loads asynchronously, so I wait until the adapter holds 2 items. That means the chapter opens showing its section but not the points. Tapping the section should bring the count to 4, with "分数的大小" at position 3. Tapping that row should put it first in rv_knowledge_checklist. Finish should then post and close the screen, so I wait on isFinishing and expect exactly one post.

The post body is the thing to pin down. It must contain paperId 501, taskId 77 and questionId 12, taken from the details and the question. It must also carry versionId 3 and materialId 9 from the default course, with courseIds holding only 112. That shows the pick, not the whole section, is sent. Last, the question's own rv_knowledge_show list should show "分数的大小" in its first row. That proves the result flows back to the page and not just to the server. I'll also extend the class comment so it names this flow alongside the answering one.